The reminder date picker on the update-payment screens saves the picked day, month and year into fields named for the due date. Those fields actually hold the reminder date that schedules the alarm, so the names mislead anyone reading or changing the code. They should be named for the reminder date, the same way on every screen, with no change in behaviour.

When a date is picked, this listener stores `getDayOfMonth()`, `getMonth() + 1` and `getYear()` into `activity.dueDay`, `dueMonth` and `dueYear`. It does this before building the unpadded day-month-year text, so the numbers survive even if formatting fails. The activity behind it is probably `UpdtPymntActvty`. There those fields are filled by splitting `paymentRecord.reminderDate` and are later fed into the alarm `Calendar`. They are the reminder date in everything but name. A comment explaining the mismatch would leave every reader to trip over it. Adding separate reminder fields beside the due ones would split state that the alarm reads in one place. Renaming is the cleaner choice.

The fields are public and written from several listeners, so the rename has to cover all of them together. That includes the field declarations and the `dueDateParts` split array in both the activity and `UpdatePaymentFragment`, the parsing step, and the alarm setup. The compiler will flag any writer I miss that uses the old names, but `ReminderDateListener` writes `owner.month` and `owner.year`, which it will not flag. The values themselves stay as they are: the month stays 1-based. A test should check that picking day 5 with `DatePicker` month index 2 leaves `reminderDay` 5 and `reminderMonth` 3, and that both are still set when formatting throws.